The occlusion scanner misjudges layout shifts when tracked elements sit at negative coordinates, such as content scrolled above or left of the viewport, because their combined bounds come out wrong. Shift detection should report correct results for off-screen elements and for samples with no elements.

The bounding-box helper seeds `left` and `top` with `Float.MAX_VALUE` but seeds `right` and `bottom` with `Float.MIN_VALUE`. That constant is the smallest positive float, not the most negative one. When every rect has a negative right or bottom edge, the max never drops below that tiny positive seed. The box then stretches to roughly zero, and the bbox comparison in the shift check works on distorted geometry. Seeding with `-Float.MAX_VALUE` makes the max fold correct for any coordinates. I prefer that over special-casing negative rects.

The shift check already treats different rect counts as a shift. When both samples are empty, though, it still goes on to compare two default `RectF()` boxes. Returning false right away for matching empty lists makes "nothing to compare" mean "no shift" explicitly. Tests should cover rects that lie entirely in negative space, mixed positive and negative rects, and two empty samples.